The integration tests each work out the class folder or jar that holds a demo class, for the child JVM's class path, with their own copy of the same expression. TracingIT does it inline and ExtractionIT has a private helper. There should be one shared way of getting it, so the tests stay consistent and a fix only has to be made once.

In TracingIT, runDemo resolves Shop's location inline. It takes the protection domain's code source location, turns it into a URI and then into a File path, and passes that as "-cp" to the child JVM. ExtractionIT has a private static classes(Class) helper with the identical expression, used for ToolHost and JspcHost. Both test classes already build children through Child, so Child is the natural home for a static classes(Class<?>) helper. A base test class would couple unrelated tests, and the helper only matters when building a child's command line.

I will move ExtractionIT's helper into Child unchanged, delete the private copy there, and have runDemo call Child.classes(Shop.class) in place of the local variable. The behaviour stays the same. The helper still throws Exception for the URI conversion, and runDemo already declares throws Exception. No new test is needed, because the existing tracing and extraction runs still exercise the path.